The workflow module form view crashes whenever its form container holds a child that is not a workflow item, such as a divider or label. Clearing the form, filling values from the server's context response, and checking required keys all assume every child is a form item. These operations should skip non-item children and keep working, so the form can hold decorative views without crashing.

In `cleanFormValue`, in the loop that applies the `WorkFlowContextItem` list from the HTTP response, and in the `needKeys` check, the code walks `formContainer.getChildAt(i)` and casts each child straight to `CreateWorkflowItemBase`. Any other view in the container, probably a separator or header added elsewhere, throws a ClassCastException. I would rather guard each loop with an `instanceof` check and skip such children than keep items and decorations in separate containers. That would mean restructuring the layout, and other code probably relies on `formContainer` holding the items. In the two nested loops I can test the child once, before the inner loop over keys or context items, and `continue` when it doesn't match. That avoids checking again on every inner pass.

In the validation loop I'll also add `isvalid` to the outer loop condition. Once a required key has failed, the scan can stop. It doesn't need to keep walking children, and `curKey` shouldn't get overwritten by later ones. I still need to confirm how the inner loop sets `isvalid` and `curKey`. A test should put a plain View among real items and run clear, context fill and validation. It should check that nothing throws, that the real items are still updated or checked, and that validation reports the first missing key.